If someone leaves the exercise (YunDong) screen and steps keep being counted, coming back uploads the stale count the screen first showed, not the current one. On return, the server record should reflect the latest stored step total, e.g. 6200 rather than 5000.

The only file changing here is the test class for YunDongActivity. It already checks that the step count stored under SP.runstep reaches the server records for "steps". The new case covers a gap. It seeds today's date in SP.rundate and 5000 steps, sets up the activity, and lets it idle. Then it pauses the activity, raises the stored count to 6200, and resumes. The first "steps" record must read "6200". I suspect the activity caches the count it read at creation and uploads that cached value. If so, the resumed screen would send 5000.

I want to drive pause and resume through an ActivityController, not recreate the activity. Recreating would hide a cache tied to the instance. The key assertion is on the server value, not the display. I'm reading get(0), which assumes the relevant record comes first. I should check how server.records orders entries when more than one upload happens, and whether the activity's resume path re-reads SP.runstep at all.